Blocks in the mod that need a custom renderer, such as the vault beacon's beam or any block-entity visuals, currently show nothing special in game, because no client-side renderer is ever hooked up. They should render properly when the client loads.

The client class, VaultBeaconClient, already subscribes to client-side events. It sets up the config screen through ConfigGuiHandler, and it imports RegisterCommandsEvent. Nothing in it reacts to Forge's renderer registration phase, so any block-entity renderers the mod defines are never bound. That is probably why the blocks render without their custom visuals. The fix is a static @SubscribeEvent method for EntityRenderersEvent.RegisterRenderers. It should hand the event to a central helper, VBRegistry.registerBlockRenderers, and that helper still needs a look to confirm it exists with a matching signature and registers each renderer. I'd rather keep the list of renderers next to the registry objects in VBRegistry than repeat them in the client class.

I also need to check that this class is registered on the mod event bus, because RegisterRenderers fires there, not on the Forge bus. A client test should confirm the beacon block entity gets its renderer and draws when placed. It should also confirm a dedicated server still starts, since this code is client-only.